Defining or registering a config currently throws an IllegalArgumentException in several situations: a category or key name with surrounding spaces, a line break, one of = [ ] #, or a dot in a category; a key defined twice under the same category; a default value outside its min/max range (or min above max); and a mod registering a second config of the same type. Each of these stops the mod, and with it the game, while it starts up. The config system should accept these definitions without throwing. Loading a file should also keep a number exactly as it was read, without clamping it into range and logging a warning.

Right now ConfigBuilder checks things in three places. push and path both call checkName, which rejects blank or unstripped names, names holding =, [, ], #, CR or LF, and dots in category names. path also records every full path in valuePaths and throws "The value ... is already defined" on a repeat. Each defineInRange overload calls range, which compares default, min and max through Comparable, throws when the default is outside the range or min is above max, and only then stores "Range: min ~ max" in context.info. After that, ConfigData clamps any NumberValue it loads from text outside its range and logs a warning. ConfigRegister.registerConfig refuses a second config of the same type from the same modId.

The problem is how these checks fail. Each one raises an IllegalArgumentException while the definitions are being built or registered, so a slip in one mod's config brings down the whole startup. What I want is for definition and registration to go through, and for a loaded value to stay exactly as it was read.

One option the code suggests is to keep the checks and turn the throws into logged warnings. I'm not doing that. Warnings would still need the valuePaths set and the generic range helper, and clamping on load would still rewrite what the user wrote. So I'm dropping the checks outright. checkName and valuePaths go, along with the HashSet and Set imports the builder no longer needs. range becomes a small rangeComment(Object, Object) that only sets context.info, so the "Range: min ~ max" comment reads the same as before. Since path no longer throws, each overload can call rangeComment first and pass path(key) straight into the constructor.

Some edge cases need care. A name containing = or # or a line break may no longer read back correctly from the file, and a category with a dot may split in the header. I'm noting that as a consequence, not treating it as solved. If a key is defined twice, two values share one path, and which one receives the loaded text depends on how ConfigData looks values up. I still need to look at that. For a duplicate registration, both Config objects go into configSets.get(type) and both are tracked. If Config's equality is based on modId and type, the set would hold only one while the tracker keeps both, so Config's equals needs checking too. Min above max is no longer rejected, so the comment simply shows the range as given.

Other code has to follow. ConfigData loses clamp and the NumberValue branch after loadValueFromString, and its Javadoc stops promising that numbers are clamped. ConfigRegister loses the duplicate check and its @throws line. I should also check whether the Set import in ConfigRegister is still used, which is probably the case through the configSets field. Any documentation that describes these rejections should be updated as well.

Tests should pin down several things. defineInRange with a default outside the range returns a value instead of throwing, and it still produces the "Range: min ~ max" comment. Defining the same key twice and pushing a category with a dot both succeed. Loading a file whose number lies outside its range leaves that number unchanged and logs no warning. Registering the same modId and type twice returns a Config both times. Existing tests that expect an IllegalArgumentException in these cases have to be removed or rewritten.